The callback classes import ApiCallback and LoadingDialog from several different packages and close the loading dialog with different method names. DigitalHumanCallback uses app.callback.ApiCallback and LoadingDialog.hide(). It should match the one shared base class and the one dismiss call, so all callbacks compile against the same API.

DigitalHumanCallback extends ApiCallback from app.callback and calls LoadingDialog.hide() in three places. One is the success path before it builds the UnlockPayDialog, one is the empty-result path before the create_order_fail toast, and one is onError. Other callbacks reach the same two types through dialog, network, net, app.loading and app.net. They also close the dialog with dismissLoading() or dismiss(). So the base class and dialog API are effectively split across packages, which probably stops the project from compiling cleanly once they are unified.

I am settling on app.api.ApiCallback and app.dialog.LoadingDialog.dismiss() everywhere. I am not adding an alias for hide(), because a second name would keep the split alive. In this file the import and the three calls change, and nothing else. The dialog still closes before the pay popup is shown, and it still closes on both failure paths. CreateOrderCallback has the same shape and needs the identical edit. A test should check that the dialog is dismissed on every path, and that the popup receives owner.callback as pendingResult.